The cart detail list adapter no longer lines up with how the cart item row and cart summary row views expose their event callbacks. Those views are now meant to have their handlers assigned directly as callback properties, but the adapter still wires everything through setOn… style calls, so the cart screen's row actions (item tap, quantity change, remove, modifier change, notes, empty cart, coupons, checkout, continue shopping, fees and taxes) can't be hooked up. The adapter should attach every handler the way the views now expect, with unchanged behaviour.

In onBindViewHolder, CartDetailAdapter casts holder.itemView to CDItemDetailListItemView or CDCartSummaryListItemView and calls setOnItemClick, setOnItemQtyChange, setOnRemoveItemClick, setOnModifierQtyChange, setOnAddEditNotesClick, setOnEmptyCartClick, setOnViewCouponsClick, setOnProceedToCheckOutClick, setOnContinueShoppingClick and setOnFeesAndTaxesClick. Each lambda looks up listData[position] as a CartItem, where relevant, and forwards to the adapter's own callback of the same base name, such as onItemClick(item) or onModifierQtyChange(modifierItem, item, qty). These views are moving to public assignable callback properties named onItemClick, onItemQtyChange and so on, so the setter calls are the mismatch.

The fix is to replace each setter call with a property assignment of the same lambda. Every lambda body stays as it is: same cast, same lookup, same forwarded arguments. I don't want to add setter wrappers back onto the views just to keep this adapter unchanged, because the other users of these views, such as the scan-and-go confirm order adapter and the item detail adapter, are moving to assignment too. ItemListItemView goes the other direction, with private fields and setters, but this adapter doesn't touch that view. One thing to watch is that inside the assigned lambda, names like onItemClick resolve to the adapter's member and not to the view's property, because the lambda is not a receiver-scoped block. So the forwarding still reaches the adapter's handler and does not recurse into the view.

Other code has to change alongside this. CartDetailFragment builds the adapter with named arguments, and those names need to match the adapter's parameter names (onItemClick, onItemQtyChange, onRemoveItemClick and the rest). The same file also probably needs isScanAndGoCheckoutType called as a function and the renamed parameters of CartUtility().addRemoveModifiers. The view classes themselves still need a check that each property has the lambda arity used here. onModifierQtyChange takes two arguments and onItemQtyChange takes one.

A test should bind each row type and invoke each view callback. It should assert that the matching adapter handler fires once, with the CartItem at the bound position. For summary rows, each of the five handlers should fire.